The sample alert that SIFSServiceClient builds is now out of step with what the alert service expects. It has no model identifier, and its start and end dates use two-digit years. Exercising the service with this client should send a well-formed alert: one with a model id and four-digit-year dates.

The client builds a JSONObject for alert 130 by hand. It sets type, status, source, score, timestamp, startdate, enddate and ticker, then adds the involved parties. Right now startdate and enddate are "04/09/17", and the comment calls that MM/dd/yy. There is no modelid. The service side is probably now parsing these dates as MM/dd/yyyy and probably ties an alert to a risk model, so this sample payload either fails or gets misread. A two-digit year given to a four-digit pattern can land in the wrong century instead of failing outright.

The fix is to add modelid set to 1 and to change both dates to "04/09/2017". I also need to update the comments so they name MM/dd/yyyy. I leave the timestamp field in its own format, because nothing tells me its parsing changed. Whether model 1 exists wherever this runs still needs a look. A test should post an alert in this form and check that it is accepted and that the stored dates fall in 2017.